Unsaved text can be lost in the notepad. When I choose "是" (save) at the save prompt before creating a new file, opening another one or quitting, and then cancel the file chooser or the save fails, the editor goes ahead anyway and the text is gone. Closing the prompt window instead of pressing a button reuses whatever answer was given last time, so it can quietly discard or close. Typing a non-number in the font size field throws an exception. A save that does not finish, or a dismissed prompt, should leave the document and the window untouched.

Right now closeFile, createNewFile and openFile all call requestSave and then act on the shared message field. When message is 1 they call saveFile and carry on unconditionally: closeFile disposes the frame, createNewFile resets to a blank document, and openFile shows the open chooser and replaces the text. saveFile itself already does the right thing on failure. Its comment says the point that clears the "*" and the unsaved flag is reached only after a successful write, so a cancelled chooser or a failed write leaves textChanged true. The callers just never look at it.

The second cause is message itself. It is initialised to 0 once and, per its own comment, keeps its last value across prompts. Closing the prompt window sets nothing, so the caller acts on a stale answer. If the last prompt was answered with "否", closing the next prompt's window closes the editor or throws the text away. I plan to reset message to 0 at the start of requestSave, so a dismissed prompt counts as cancel, and I will update the comments on closeFile and on the field to say that.

To decide whether to proceed after a save, I could change saveFile to return a success flag. But textChanged already carries exactly that meaning, and the flag is what the prompt was guarding in the first place. So closeFile disposes only if textChanged is false after saveFile. createNewFile and openFile return when message is 0 or when message is 1 and textChanged is still set. The && binds tighter than ||, so that reads as intended without extra parentheses. This keeps saveFile's signature and its other callers unchanged.

While in these paths I also want the streams closed reliably. openFile's ObjectInputStream and the plain-text BufferedReader, and saveFile's ObjectOutputStream and BufferedWriter, are closed only on the success path, so an exception leaks the handle. A rejected class or a non-serialized file goes through exactly that exception path. I will use try-with-resources for all four. The FileInputStream gets its own resource, because the ObjectInputStream constructor can throw after the file is already open. In the style update, Integer.valueOf on the size field throws NumberFormatException for non-integer input. Since that method runs on every style or color change, I will catch the exception and write the last good nowFontSize back into the field. The modal dialogs (save prompt, find, replace, about) are created fresh on each call and only hidden when setVisible returns, so I will dispose each one right after that call.

Edge cases to keep in mind: closeFile with message 2 still disposes directly. With message 1 and a successful save, textChanged is cleared and the frame closes as before. If the document is unchanged, no prompt appears at all. For openFile, a cancelled save now returns before the open chooser is shown, which is the intended outcome.

Tests should pin down the following. Choosing "是" at the new-file prompt and then cancelling the chooser keeps the text. Closing the prompt window on quit leaves the pad showing. Choosing "是" on quit and cancelling the chooser leaves the pad showing. Choosing "是" on quit and picking a file writes that file and disposes the frame. The test helper that answers the chooser needs a way to cancel, so I will let it accept null and call cancelSelection in that case.